The close icon and the cancel and confirm buttons in ApiTipPopup close the popup through an unclear single-letter call, q(). Dismissing should be plainly readable and go through the popup's normal dismiss path, so closing behaviour is obvious and stays consistent across the dialog's buttons.

Right now in onCreate, bind.ivClose, bind.btnCancel and bind.btnConfirm each register a click handler through h, and each handler ends with this.q(). The cancel and confirm handlers first call confirmClick with 2 or 1. The name q says nothing about what it does. Its use as the last step after a button press suggests it dismisses the popup, but that needs confirming against the base class. I want every close path to call dismiss() directly, so the intent is readable and the popup's standard teardown runs.

I leave the ordering alone: confirmClick still runs before the popup closes, so callers see the index while the popup is still showing. Other popups probably use q() the same way and may need the same change, and I should check whether q does anything beyond dismissing before dropping it. A test should check that each of the three controls closes the popup. For cancel and confirm, it should also check that confirmClick gets 2 and 1 exactly once before the close.